The snap-to-road service hands back an untyped call (`Call<*>`), so anything that runs it gets an unknown response and has to cast it. The shared base service is becoming generic over its response type. This service should declare that it returns a JSON object, so callers and the base class work with a typed response. The request it builds must stay exactly the same.

Right now `SnapToRoadService` extends `NBService<SnapToRoadAPI>`, and both `initializeCall` and `buildCall` return `Call<*>`. The request itself is built from the context. The points are pipe-joined as "lat,lon", timestamps are truncated to whole seconds, and `road_info` is added only when it is non-empty. The API key goes into either the query or a header, depending on `apiKeyHeaderName`. The headers map is typed `MutableMap<String, String?>`. Since `NBService` now takes the response type as its first type parameter, I'll declare `NBService<JsonObject, SnapToRoadAPI>` and return `Call<JsonObject>` from both methods. I'd rather do that than keep the wildcard and cast in the base class or at call sites, because a cast only moves the unchecked assumption somewhere else. I still need to check that the `SnapToRoadAPI` method really returns `Call<JsonObject>`. If it doesn't, `buildCall` won't compile without a cast I want to avoid.

I'm also tightening the headers map to non-null values, which probably matches a non-null header map on the API method. The catch is that `apiKey` is a `String?`. Wherever it is put into the headers, a null key has to be skipped or handled first, not stored, and I need to confirm the header branch does that. The trace-point type in the request context is changing as well. The point-joining lambda only reads `latitude` and `longitude`, so that type needs to expose both. A test should pin down a few things: the typed call's request still has the pipe-joined path and truncated timestamps, the key lands under the configured header name, and a null key produces no header entry.